The photo-save event path is hard to follow because its names do not say what happens. The listener callbacks are onSaved, onLoaded, onScanned and onExported, with parameters like "split", "value" and "key". The controller hooks are handleEvent, handleValueEvent and handleDetailEvent, and the path listeners are named as if they dealt with path selection and path pairs. The callbacks, controller methods and listener types should be named after the save lifecycle: save started, saved (scanned), and save failed with a message. Nothing about what the app does should change.

Today PhotoEventReporter ignores onLoaded and onError. On the main handler it forwards onSaved to handleEvent, onScanned to handleValueEvent (dropping the long) and onExported to handleDetailEvent. The controller then fans these out through notifyPathSaved, notifyPathSelected and notifyPathPair. The worker actually calls onSaved when work starts and onLoaded once the file is written. onExported carries an error message, not an album name, even though the interface parameter is called albumName. So the names are misleading at every step. I rename the interface methods by role: onSaveStarted, onSaved, onScanned(path, id), onSaveFailed(path, message). In PhotoFunction I drop the handle* indirection and have the reporter call notifySaveStarted, notifySaved and notifySaveFailed directly.

Because the old onSaved becomes onSaveStarted and the old onLoaded becomes onSaved, one name changes meaning. Every implementer has to be remapped carefully, not by search-and-replace: PhotoCaptureCallback, the test listener, and this reporter. The reporter must keep ignoring the new onSaved (file written) and still post only the start, scan and failure events. The analytics logging after the save-started notification stays where it is, and onScanned still drops the media store id. PhotoPresenter's implemented interfaces need renaming, and other presenters probably do too. The PhotoEventSourceTest event ordering (start, written, scanned, or start, failed) should keep passing unchanged.